The loadWallpapers extension on LiveWallpaperViewModel takes parameters named `s` and `stuff`, which say nothing about their roles. Readers have to dig into the body to learn that one is the fetch result and the other a completion callback. They should have descriptive names, with behaviour unchanged.

Today loadWallpapers reads a nullable HttpLiveWallpaperResult<ItemData> as `s`. It walks `s?.data`, building a LiveWallpaperData for each item. Every item in the batch gets the same currentTimeMillis. After the loop it calls `stuff()`, whether the result or its data list is null or not. The logic is fine. The problem is only that the names are opaque. I'll rename them to `result` and `action`. `action` matches what fetchLiveIcons already uses for its callback, and I'm renaming downloadSuccess's `stuff` the same way, so callbacks read consistently across the module. Nothing in the body's flow changes: same null handling, same shared timestamp, and the callback still runs last.

Callers that pass these arguments by name would break. I should probably check for any `s =` or `stuff =` call sites and update them. Positional callers are unaffected. A test should confirm that the callback still fires once for a null result, once for null data, and once after a populated list, and that the items in a batch share one timestamp.